The browser view keeps the address of the page being shown in a field called `title`. That name is misleading because the field holds a URL, not a page title. It is read as the base for relative links, images, timers, form submits, reloads and redirects. The field should be named for what it holds, so readers stop confusing it with the page's title in `pageInfo`.

`BrowserView.title` is assigned in several places. `PageLoader` sets it to the requested url, and restores the previous value when the request returns a non-zero code or the body cannot be read. `HttpRequest` updates it on a redirect. It is read everywhere `SpriteDrawer.resolveUrl` needs a base: `PictureItem`, `TextItem`, `SubmitLink`, the next-page label in `PageLoader`, and `PostLoadEventTask`; `reloadPage` also reads it. `PageLayout` even copies it into `pageInfo.title`, which shows how easily the two notions blur. I'm renaming it to `currentUrl`, and the `PostLoadEventTask` field to `url`. I'm not adding a getter, because every caller already touches the field directly, and a pure rename keeps behaviour identical.

This is a mechanical rename, so every reference has to move together, including the assertions in `BrowserTest`. The existing tests should still pin down the same things. After a failed load of a missing page, the address stays on the previous page. A failing POST leaves the form's url in place. GET submits land on the resolved url with the query appended. Nothing semantic changes, so no new test is needed beyond keeping those passing under the new name.